The tests' fake native ad helper is still built on a type whose name and methods (zw, a() through g()) are unclear, while the adapters now use readable ad types. The helper must follow so tests compile and it is obvious which value is the headline.

Today AppTest.ad() returns an anonymous subclass of zw that overrides seven single-letter methods: d() returns "Ad", f() returns a null Double, and the rest return null. Nothing in those names says which ad asset each one is. The adapters now test items with instanceof UnifiedNativeAd and cast to UnifiedNativeAdImpl to read its icon and the icon's drawable, so a fake built on zw probably no longer matches what they expect. I will subclass UnifiedNativeAdImpl in the same anonymous way and override its named getters. I map the old methods in order to getAdvertiser, getBody, getCallToAction, getHeadline, getPrice, getStarRating and getStore. The headline stays "Ad", the star rating stays a null Double, and every other getter stays null.

I keep the anonymous subclass rather than switching to a mocking library. That adds no dependency and keeps the helper close to its current form. The fake never sets the icon field, so it is probably null, and the adapter should hide the icon view. Other tests that still import zw or Fv need a look. A test should confirm that ad() is accepted as a UnifiedNativeAd, which means checking that UnifiedNativeAdImpl implements it. It should also confirm that an ad row shows "Ad" as its headline while the missing assets stay hidden.